The certificate enrollment class can't be read or maintained. Its certificate, CSR, PEM and SCEP code calls library classes and methods through short, opaque names such as f.c.b.p1, f.c.o.b_2, f.b.b.b_2, response.e() and client.a(...). It is unclear what any of these calls do, and the throws clauses list exception types that mean nothing to a reader. I want this code written against the ordinary public Bouncy Castle and jscep API names, with the enrollment behaviour unchanged, so the flow can be reviewed, debugged and built against the standard libraries.

Today CertificateManager builds a fail-safe self-signed certificate and a CSR, then loads trusted PEM certificates and builds a SCEP client. Every one of those steps goes through identifiers whose meaning is unclear. buildCsr creates an f.c.o.p.b_2 from an X500Principal and the public key. It adds a p1 built from deviceId under t.L7 and signs with an f.c.n.h0.b_2("SHA1withRSA"). createSelfSignedCert uses an r with name, serial, dates, name and public key. enrollCertificates drives f.b.b.b_2, calling client.b(), client.a(...) twice with different arities, and response.e(), f(), b(), a() and c(). The comments already explain the intent, for example "while the request is pending" and "response.c() from the previous response". The names themselves tell a reader nothing.

I work out each name from how it is used and from the comments around it. The loop condition while pending is isPending. The success check before throwing CertificateException is isSuccess, and the value that gets logged is getFailInfo. The store returned on success is getCertStore. The argument reused on each poll is getTransactionId. The four-argument client.a with a principal and transaction id is poll, the three-argument one with the CSR is enrol, and client.b() returning a CertStore is getCaCertificate. On the Bouncy Castle side, the CSR builder becomes JcaPKCS10CertificationRequestBuilder. The attribute becomes a DERPrintableString of deviceId under pkcs_9_at_challengePassword. The signer becomes JcaContentSignerBuilder, the certificate builder JcaX509v3CertificateBuilder, and the PEM reader PEMParser with JcaX509CertificateConverter. The exception v becomes OperatorCreationException, and the jscep exceptions become ClientException and TransactionException.

I could add a thin wrapper layer to hide these names. That would only swap one set of unfamiliar names for another. Calling the public API directly lets anyone compare the code with the library documentation. I use fully qualified names in many places rather than imports. This keeps each call's origin obvious. The behaviour has to stay identical: SHA1withRSA for both signatures, subject "CN=" plus the device id, serial 1, and notAfter equal to notBefore. It must still poll once a second and keep only the first certificate of each store. Because X509CertificateHolder.getEncoded throws IOException, createSelfSignedCert now declares IOException. enrollCertificates already declares it, so its callers are unaffected.

There are edge cases to preserve. In loadTrustedCerts, a PEM file whose first object is not an X509CertificateHolder is still skipped rather than failing, and a parse error still propagates so the fetch task retries. The reader is still closed only on the normal path, as before. An empty trusted set and an empty CA set keep their existing exceptions. The javadoc on loadTrustedCerts should name X509CertificateHolder, and the polling comment should mention getTransactionId so it matches the code.

The same renaming is happening in ScepEnroller and EstEnroller, and probably in other classes too. The build probably needs the Bouncy Castle provider, PKIX and jscep artifacts declared explicitly, and that still needs a look. Whether the runtime resolves these packages on the device also needs checking, because a provider clash with Android's bundled Bouncy Castle would only show up at run time.

A test should pin down the following. The CSR's subject is "CN=<deviceId>", it carries one challengePassword attribute equal to deviceId, and its signature algorithm is SHA1withRSA and verifies against the request key. The self-signed certificate has issuer equal to subject, serial 1 and identical validity dates. loadTrustedCerts returns certificates from valid PEM files and skips files holding a non-certificate object. Against a mock SCEP server, a pending response leads to poll calls with the same transaction id, and a failure response raises CertificateException containing the fail info.